The library, settings, timer and main screens have no real state behind them. The library view model is empty and has nothing to read songs or play lists from. The app also has no database for play lists, the play queue, history and saved servers. The screens need real songs, albums, artists, genres, folders, play lists and remote servers, and they should share one set of view models per activity.

Today the Koin app module provides only the two prefs, AppMigration and the theme controller. LibraryViewModel is built with no arguments, and PlaybackViewModel is the only other view model registered. The new LibraryViewModel needs a SongRepository, SettingPrefs and the Room AppDatabase, so all three have to be resolvable. SongRepository takes just a context. The database is built once as a singleton named "aplayer.db" because both the view model and screens like RemoteScreen inject it straight from Koin. Opening a second Room instance would split the invalidation tracking behind the Flow queries.

MainViewModel, SettingViewModel (which needs one injected dependency, probably SettingPrefs) and TimerViewModel also need registering, because the composable getters and ProvideViewModels resolve them with koinViewModel against the activity as the owner. Each screen then gets the same instance that MainActivity hands to the service. I still need to check that MainActivity resolves these the same way. A test should start Koin with this module and confirm every view model resolves, and that AppDatabase is a single instance.